On the gauge seek bar, touching or dragging picks the wrong value whenever the gauge's drawn centre is not the exact middle of the view. The thumb then lands away from the finger, and the bottom gap splits in the wrong place. Touch input should be measured from the same point the arcs and thumb are drawn around. That way the value under the finger matches what the user sees.

In `onTouchEvent` I turn the touch position into an angle with `atan2` relative to `width / 2f, height / 2f`. Everything drawn, though (`track`, `fill` and `thumb`), is built around the shared `center` PointF. Wherever `center` is set, probably in the size-change handling and perhaps with padding or other offsets, it does not have to equal the raw view middle. When the two differ, the angle for a touch is skewed. `onGauge` then maps to the wrong fraction, and the nearest-end rule for the bottom gap splits at the wrong spot. The fix is to use `center.x` and `center.y` in the `atan2` call, so that drawing and input share one source of truth. I don't want to copy whatever formula sets `center` into the touch code, because that would drift apart again.

While I'm here, `onDraw` reassigns `track.sweep = SWEEP_ANGLE` on every frame even though the value never changes. I'll set it once when `track` is constructed, using `apply`. `fill.sweep` and `thumb.angle` still depend on `current`, so they stay in `onDraw`. A test should use a view whose `center` is offset from the geometric middle. It should check that a touch at a known angle around `center` gives the expected value, including touches at either side of the bottom gap.